The parser type used by the message classes has an opaque name, `td1`. It appears in every message's `PARSER` field and in `GeneratedMessageLite.DefaultInstanceBasedParser`. This makes the code hard to read. It should carry a clear name, `Parser`, used the same way in every message class, so readers understand what these fields hold.

Every message class, such as `ConfigMessage` and `SyncRecordBatch`, declares a `public static volatile td1<...> PARSER` field. Each class fills that field lazily in case 5 of its method switch, using double-checked locking on the class. `DefaultInstanceBasedParser` in `GeneratedMessageLite` implements `td1<T>` alongside `MessageParser<T>`. The name `td1` is unclear and says nothing about the role of the type. What it actually is, a message parser, has to be worked out from how it is used.

I plan to rename the type to `Parser` and update every reference at once: the field types, the local `parser` variables inside the locking blocks, and the `implements` clause on `DefaultInstanceBasedParser`. I am renaming rather than swapping in `MessageParser`, because the two types differ and `DefaultInstanceBasedParser` implements both, so merging them would change behaviour and not just naming. The lazy-init logic itself stays as it is. Further message classes probably reference `td1` too and still need a sweep. A compile of the whole project should show that no reference is left and that case 5 still returns the cached parser.